Push messages that carry only data and no notification part currently produce nothing on the device. Such messages should still post a notification, titled with the app's name and with no body text, so users are not left unaware of them.

The messaging service's onMessageReceived probably builds a notification only from the message's notification part. A RemoteMessage that holds only a data bundle, such as keys like "theme" and "from", has no such part, so probably nothing is posted. I want that case to post a notification too. Its title falls back to the app_name string, and its body stays empty rather than being filled with raw data values. I should also check that the fallback path uses the same channel and the same immutable PendingIntent to SplashScreenActivity as the normal path, instead of adding a separate builder.

In the existing launch-flow test, after the notification-message check, I send a data-only RemoteMessage and read the first entry in the NotificationManager shadow's list. The test should pin two things: the title equals app_name, and EXTRA_TEXT is null. Doing this needs the assertNull import.